This activity still imports AntiTheftSettings from the old antitheft package and DebugLog from core.sys. Both classes now live elsewhere in the project, so the file no longer compiles. It should use the current locations, the way the other callers already do.

Right now the file imports com.pelsavio.tmmssuite.antitheft.AntiTheftSettings and com.pelsavio.tmmssuite.core.sys.DebugLog. Across the project, DebugLog is being moved to a single debug.DebugLog. Before this, callers pulled it from many packages: app.debug, util, common, app.compat2 and others. AntiTheftSettings is now referenced from com.pelsavio.tmmssuite.settings, and a sibling activity already imports it from there. The stale paths are probably what leaves this file unresolved.

The fix is to point the two imports at the new packages. I am not adding shims or wrappers at the old locations, because every other caller is moving to the same paths. The other imports stay as they are, including AntiSpamSettings, LicenseModeCode, NetworkJobManager and PreferenceHelper. I still need to check that each AntiTheftSettings and DebugLog member this file calls exists with the same signature in the relocated classes. A successful build of this module is the real test. After that, a quick launch of the screen should confirm that the settings values and log calls behave as before.